On the personal detailed quantification query screen, pulling up to load more refinement quotas does not load the next page. It asks for the first page again and replaces the current rows with it, so users can never get past the first batch. Loading more should request the page after the rows already shown and append it below them. A failed load-more should not leave later requests pointing at a page that never arrived.

Right now `onLoadMore` resets `start` to 0, swaps `quantizationRefinementQuotaList` for a fresh `ArrayList`, and calls `getData()`. On success, the response handler always clears the list before parsing. So a load-more sends the same first-page request and rebuilds the same rows. There is a second problem: the new list object may not be the one the adapter holds, which is worth checking. I'll stop replacing the list and have `onLoadMore` just move `start` forward by `limit` before calling `getData()`. The success handler should clear the list only when `start` is 0, so pull-to-refresh, which probably resets `start` to 0, still replaces the rows, while paging appends. When the server reports no success, or the outer check fails, the offset has already moved forward, so I roll it back by `limit` when `start >= limit`. That way a retry asks for the same page again. I'm not sure the generic error path further down also needs this rollback, so it needs a look.

The test should reply with one quota, build the activity, and see the row "检查项目：道口". Then it swaps the reply to a second quota, calls `onLoadMore`, and checks that "检查项目：站台" shows up. It should also assert that the second `getQuantizationRefinementQuotaList` request carries `start` 20 and that the first row is still there exactly once. That value of 20 depends on `limit` being 20.